Red-envelope settings messages are never delivered. When the app starts, only plugins that expose a settings profile receiver get registered on the event bus. Red envelopes have no plugin entry, so settings changes for them go unheard. They should be received just like plugin settings.

At startup, inside the background task named "PluginRequestProcessor", the application goes through the loaded plugins. For each one it calls safeGetSettingProfileMsgReceiver and registers any receiver it gets with EventBusInstance. After that it runs ProtocolUpgradeChecker.handleUpgrade. Red envelopes are not among these plugins, so nothing subscribes on their behalf and their settings events have no listener. The receiver class, RedEnvelopeSettingMsgReceiver, probably exists already or arrives alongside this work. That needs a look.

Making red envelopes a plugin only to get this hook would be heavy-handed. Instead I register a fresh RedEnvelopeSettingMsgReceiver directly, right after the plugin loop and before the upgrade check, so it lives on the same thread at the same moment as the plugin receivers. I add a short comment explaining why it sits outside the loop. I also add the import.

Two things still need checking: that the receiver's constructor has no arguments, and that registering it twice cannot happen if this block runs again. A test should start the application and post a red-envelope settings message, then confirm the receiver handles it.